This plugin's main class is carrying some clutter that makes it harder to read. One startup step pulls the config into a local variable that is used only once. The join handler computes a boss-bar duration that nothing ever reads. The three commands that save a message to the config (the action bar message, the command title and the command subtitle) each build their text through a leftover temporary variable. I would like this cleaned up with no change in behaviour. Saved messages must stay byte-for-byte the same, trailing space included.

Right now onEnable assigns getConfig() to a local FileConfiguration named config, only to call options().copyDefaults(true) on it. Every other line in that method goes through getConfig() directly, so the local adds nothing. I can call getConfig().options().copyDefaults(true) inline, and then the FileConfiguration import is no longer needed. In the join handler, time is computed as getInt("BossBar.Join.SecondsOnScreen") + 1 and, as far as I can tell, never read afterwards. I still need to check the rest of that handler to confirm nothing uses time before I delete it. If something does, the line stays.

The three message-setting branches of onCommand each declare String arg = null. Inside the loop they set arg to args[i] + " " and then append it to message. Appending args[i] + " " directly yields exactly the same string, because the separator is still added after every argument, including the last. The existing comment promises that trailing space, and the value is stored raw and only resolved when /actionbar sends it, so the output must not change. That rules out switching to String.join or trimming, even though either would look tidier. Either one would drop the trailing space and silently change what gets saved. I could also pull the loop into a shared helper, but three short loops don't justify it. Keeping each one inline leaves the branches easy to read against each other.

The edge cases are already handled. Each branch returns early with the "Not Enought Arguments" message when args is empty, so the loop never runs on an empty array. A test should confirm that ["Hi", "all"] stores "Hi all " under ActionBar.Message, CommandTitle.Title and CommandTitle.Subtitle. It should also confirm that copyDefaults is still enabled before the seeding checks run.